The check that decides whether a graphics form can be copied compares its form type against the bare numbers 20, 21 and 22. Nobody can tell which form kinds these are without looking them up. The check should name the form types so readers see what is copyable and the rule stays tied to the shared definitions.

Right now `GraphicsHqForm.isCopyable` returns true when `hqFormDetail.formType` is in `listOf(20, 21, 22)`. The doc comment only repeats those numbers. The sibling cloning code has the same habit, for example `objType == 2` and `listOf(0, 1, 4, 6)`. Meanwhile `Constant` already carries a `ServerObjType` holder with named sign types. If those values drift or get renumbered, raw literals like these go out of sync without anyone noticing.

I'll import `Constant.ServerObjType` and build the list from `SIGN_TYPE_HQ_FORM_SIGN`, `SIGN_TYPE_HQ_FORM_IMAGE` and `SIGN_TYPE_HQ_FORM_TEXT`. I'll still check that these three constants equal 20, 21 and 22, so that behaviour does not change. I'm not adding a new helper set, because the constants already exist and the other file is getting the same treatment. A test should check that form types 20, 21 and 22 are copyable and that a neighbouring value like 19 or 23 is not.